The XML converter builds each row's "id" attribute by boxing an int into a new Integer just to turn it into text. That boxing is wasteful and deprecated. As part of a general cleanup, ids should come straight from the int, with the same output.

In the result-set loop and the list loop, each row element gets its "id" by boxing the counter into a new Integer and then calling toString. The comment says row ids start at 1 and rise by one per record, so the third row reads id="3". The single-row method does the same with a literal 1. The boxing only makes a throwaway object, and newer JDKs deprecate that constructor. I'll use Integer.toString on the primitive directly. String.valueOf would also work, but Integer.toString is clearer about the type. This fits the other cleanup going on elsewhere, such as dropping unused or redundant locals.

In the single-row method, I'll pass iRowCount instead of the hard-coded 1 so all three paths read the same way. I still need to check that iRowCount is declared in that method and starts at 1. If it doesn't, that output changes. A test should pin down id="1" for the single-row case and ids 1, 2, 3 in order for the list and result-set paths.